The cover list misbehaves in three ways. A logged-out user who pulls to refresh sees the spinner spin forever. Page 1 is always appended to whatever rows are already there, so any page-1 load that the refresh listener did not clear first shows duplicate rows. Liking or unliking a song updates the row at the position captured when the request started, so if the list changes in the meantime the wrong song gets the heart and count change. The refresh should always end, page 1 should replace the rows, and the like should land on the right song.

Right now `getListData` returns early when the user is not logged in, and nothing stops the refresh indicator. A pull-to-refresh that starts it never sees it end. I'll call `recyclerView.setRefreshing(false)` before that return so the indicator always resolves. In the success path, `dataList` is always added with `addAll`, and the comment says this only works because the refresh listener emptied the list first. That coupling is fragile: any other caller that asks for page 1 ends up appending. I'd rather have the data handler own the rule, clearing `list` when `pageNo == 1` and appending otherwise. If the refresh listener still clears too, that is harmless, though it is worth a look to see whether it is still needed.

The like/unlike callback indexes `list[position]`, but `position` comes from when the request started. If a refresh or page change happens before the response, that index can point at a different song or fall past the end of the list. I'll look the item up by `kid` with `indexOfFirst` when the response arrives, and update it and notify the adapter only if it is still present. `changeLove` still gets called with `kid` either way, so the activity hears about the new state even when the row has been dropped from the list.

Tests should cover four cases. A logged-out refresh ends with refreshing set to false. Loading page 1 twice leaves one copy of the rows, while page 2 appends. A like response arriving after the list was reloaded updates the row with the matching `kid`. A like response for a `kid` no longer in the list does not crash and still reports to the activity.